The song list's image loading and title display use calls with unclear names, like `d.b.a.c_2.e(...).a(...).b().a(...)`, and `getName()` on the song model. Nobody can tell what they do. Song rows should show the title and load album art center-cropped through clearly named image-loading calls.

Today `onBindViewHolder` sets the name text from `audio.getName()` and loads the album image through a chain of single-letter calls on `d.b.a.c_2`. The chain reads as "with context, load the image, apply something, into the view", but nothing in the names says so. The song model now lives in `app.model.AudioInfo`, which exposes `getTitle()`, `getAlbum()`, `getImage()` and `getPath()` and has no `getName()`. So the row text has to read `getTitle()`.

I'm writing the loader call as the readable Glide chain: `with`, `load`, `centerCrop`, `into`. Treating the `.b()` step as `centerCrop()` matches how the other adapters are being converted in the same pass, such as AppStoreAdapter. I keep the existing try/catch that only logs, so one bad image still can't break the list, and I keep the null-image guard. The imports in this file still need a look so the old package isn't left referenced. A check should confirm that rows show the title and album, and that a null or broken image leaves the row intact.